The Java collector that builds the filter tabs cannot use the pager fragment's tab listener, page listener, tab factory or its marker constant, because the Kotlin side keeps them private. Tabs and pages should be wired correctly, and selecting index 0 should still run the page-selected handler.

Today FilterTabPagerFragment declares adapter, listener and lazyTabs as private Kotlin properties, and its companion holds a private DEFAULT_INDEX. TabEmitter, written in Java, needs to assign the FilterTabListener and FilterPageListener straight into the fragment. It does this inside the argument to removeOnTabSelectedListener and removeOnPageChangeListener, then reads them back. When index is 0 it calls listener.onPageSelected(0) by hand, because setting the item the pager already shows fires no callback. None of this can reach private members.

I am marking the fields @JvmField instead of just dropping private. Plain public properties would give Java only getters and setters, and the assignment-inside-a-call style would need rewriting. The companion constant becomes a public const named INIT_MARKER. Other code probably reads it under that name, which still needs a look, as does whoever uses lazyTabs. The emitter itself also needs fixing: it should use showErrorDialog and BaseFragment.DEFAULT_FLAGS, and the adapter and listener names should match each listener type.

listener stays nullable, but the emitter assigns it earlier on that same path, so the index-0 call should find it set. A test should check three things. After an emission both listeners are registered. Index 0 triggers onPageSelected(0). An error emission shows the dialog.